Several Volley requests in the app pass the HTTP method as a bare integer, such as 1 or 0. A comment is needed to explain what each number means. The services loader is one of them. Every request should state its HTTP method in a readable way, so reviewers can see which verb goes over the wire without knowing Volley's numbering.

In ServicesActivity, loadServices builds a JsonArrayRequest with the literal 1 as the method argument. It is posted to baseUrl plus "en/portal/index", and the only explanation is a comment saying method 1 is POST. The same pattern shows up in the events, QR stats and tutorial requests, with 0 for GET and 1 for POST. Magic numbers like this invite mistakes. Someone could copy a request and forget to change the number, or the comment could drift from the code. Volley already has the named constants in Request.Method, so I'll import com.android.volley.Request and pass Request.Method.POST here.

Behaviour does not change, because the constant has the same value as the literal. A new local enum or wrapper would only duplicate what the library already gives. Once the code reads POST, the "method 1 is POST" comment has no purpose and goes. The other activities need the same import and replacement. A test doesn't add much, though checking that getMethod() on the built request equals Request.Method.POST would pin it down.